The binder stub base class is hard to read. Its transaction methods name the flags argument `arg`, and the call-versus-system boundary is the bare number 16777215. Readers have to decode both. It should read in the platform's own terms, with no change in behaviour.

Today `onTransact` checks the interface token for any code up to 16777215. For higher codes it tries `super.onTransact` first and returns true if that handles them. It then hands the call on to `handleTransaction`, which throws in the base. The comment already says the limit is LAST_CALL_TRANSACTION (0xFFFFFF), so I will use `IBinder.LAST_CALL_TRANSACTION` directly. That constant equals the literal, and the comparison stays `<=`. I will also rename the fourth parameter to `flags`, matching the `Binder.onTransact` signature.

The rename has to carry through to `handleTransaction`, both in the base and in subclasses such as `ReviewCallbackStub`. Other overriders probably exist and need a check for consistency, though parameter names don't affect overriding. No test should change outcome. A transaction test should still show that code 2 is handled, that other codes return false, and that codes above the limit skip the token check.